The game entry handler no longer builds against the current app modules. It still uses the old analytics tracker, the old route builder and an old helper on TopEnterBean. It treats `game_ty` as a Long, and it calls `GameApi.matchGamePlayer` with argument names the service no longer declares. The handler should compile against today's analytics, router, bean and API definitions with no change in behaviour. Every click still sends the same events, opens the same routes with the same parameters, and starts matching with the same game id. Game type 23 still leads to voice matching.

Today this handler does four jobs. It opens the live room for a found game. It sends "find_cp" and "ActivityTryst2CP" click events and routes to voice matching. It either opens the match detail page or calls `matchGamePlayer` directly. It opens the game list for `MoreGames`. All of this is wired through `AppTracker.plugin<AnalyticsApi>()` and `RouterBuilder.route(...)`. The rest of the app now goes through `AnalyticsSdk.findPlugin(AnalyticsApi::class.java)` and `Router.route(...)`, and those are what this file should use. The change is a straight swap. The event names, titles, element contents, route paths and parameter keys all stay as they are.

The less mechanical part is `game_ty`. The checks against `23L` and the bare `entry.game_ty` branch both assume a Long, but the bean field is probably an Int now. That breaks two spots. In the two `gameType` if-expressions, the source 1 branch yields a Long (`meshInfo?.gameId ?: 0L`). An Int in the other branch would make the expression's type something like Comparable or Any, and the value could then no longer go to `matchGamePlayer` or into the live params. I'll convert that branch with `toLong()` so both branches agree on Long. I'm not widening the field back, because the bean belongs to the shared bean module and other callers probably depend on its current type. The other spot is in `handleEntryClick`, where the check becomes `game_ty == 23` against an Int literal. Kotlin won't compare an Int with a Long literal, so this is a compile fix, and the voice-match behaviour is unchanged.

`TopEnterBean.gameTypeOf(entry.source)` has become `toSourceCode`. I'm assuming it maps the source to the same code the live params expect. I should confirm that it returns the same value for each `source` as the old helper did, because a silent remapping there would send the wrong game type to the live room.

`matchGamePlayer` now declares its parameters as `game_ty`, `cancel` and `page`. I'll pass the computed Long as `game_ty` and keep both other values at zero. That keeps the request the same only if those three slots line up with the old `gameId`, `matchType` and `roomId`. It still needs a look at the `GameApi` declaration to be sure `cancel = 0` means "start matching" rather than cancelling. The success handling on `room_id` stays as it is.

Other edge cases follow from the Int change. `/gm/match/detail` now gets `game_ty` as an Int. The receiving page should be checked, since it might read that parameter as a Long and then silently fall back to a default. `entry.meshInfo` being null for a source 1 entry still gives a game id of 0, which is unchanged. The `gameRoom?.room?.id` null chain stays as it is.

A test should pin down a few things. Both `gameType` branches produce the same Long for a source 1 entry and for a non-mesh entry. A `TopEnterBean` with `game_ty` 23 fires both click events and routes to `/start/voice/match` with `event_source` set to "game_find_cp". An entry that supports matching opens the detail route with its `game_ty`, and one that doesn't calls `matchGamePlayer` with the expected id and zeros. A `MoreGames` entry still routes to `/game/list`. When no `AnalyticsApi` plugin is installed, the handler should skip tracking and go on routing without crashing.